The command classes turn numbers and booleans into placeholder text in a clumsy, noisy way. In the curse list and the added/removed-curse messages, the {SENSITIVITY} value is built by wrapping the int in a throwaway string builder just to get its text. That makes the message code harder to read and maintain. The wanted outcome is simpler, idiomatic conversion, with the exact same text in every message players see.

Right now in the anticurse command, the curse list loop reads each word's sensitivity with getInt on the config path under chat_options.word_blocker.curse.words and converts it with new StringBuilder().append(...).toString() before feeding it to replace("{SENSITIVITY}", ...). successfullyRemoved and successfullyAdded do the same with their int sensitivity parameter. The result is correct, but the builder only exists to stringify one value, and the pattern repeats across several command classes. The chat options command does the same thing for its boolean {VALUE}.

I'll use plain concatenation with an empty string, value + "", because it matches the terse style of the rest of these replace chains. String.valueOf would also work and is arguably clearer, but either gives identical output for an int, including negatives and zero, so nothing changes behaviourally. The placeholder names, the lang key commands_message.curse_list.format, the message keys and the sound calls all stay as they are. Alongside this I'll make the same swap for the boolean in the chat options command, and fold the redundant player/cplayer pair in the clear-player and player-not-found paths into a single variable, checking the online-players collection against that variable. A test only needs to pin down that the rendered curse list and the add/remove messages still show the exact sensitivity number, and that option messages still show "true" or "false".